When Link closes, its caller only learns whether it was cancelled or completed. It never learns why, for example back pressed versus logged out, and never gets the account state that goes with that outcome. Callers need that information. Callers also need a way to launch Link so that the account's email is verified before the Link content appears.

Right now `C` takes the `Mb.m_2` result and maps it to `RESULT_CANCELED` when it is an `Mb.i_2`, otherwise to `RESULT_OK`. It then finishes with no result intent. The result object itself, including the reason and the link account update that `Mb.i_2` carries, is thrown away. I'll attach it to a fresh `Intent` under a new `EXTRA_RESULT` key and keep the same result-code mapping. That way existing callers that only check the code behave as before. Putting the object in an extra, rather than inventing more result codes, keeps every field intact. This probably depends on `Mb.m_2` being serializable, because the tests read it back with `getSerializableExtra`. That still needs checking.

For the verification-first launch I'll add an `EXTRA_START_WITH_VERIFICATION_DIALOG` boolean constant next to `EXTRA_EMAIL`. `LinkContent` reads it and shows the verification screen before the content. Both keys belong to the activity's companion so launchers and the content share one name. The tests should pin down three things:
- Back yields a cancelled result whose extra holds the back-pressed reason and the email.
- Log out yields the logged-out reason with a null account.
- A wrong code is refused with the content hidden, and the correct code dismisses the dialog and reveals the content.